The list item renderer still takes its card footer and the outlined footer button's leading content from the older `Snui` accessors. Card pieces now live in one shared place. The footer button should show a tinted icon sized like other card icons rather than an amount label.

Right now the card built with `SNUICard` passes `Snui.cardContent` as its footer. The outlined text button drawn by `SnuiButtons.drawOutlinedTextButton` uses `Snui.amountContent` as its leading content. I want both to come from `SnuiCardComposables`, so card composables have a single home. The footer becomes `SnuiCardComposables.cardContent`, an empty column lambda. The leading slot becomes `colorContent`. In the shared file, `colorContent` changes so the color it receives sets only the tint of an `EnumIconWithLabel`. It now uses `localSizes.defaultIcon` and `CardDefaults.iconStyle().size`, where before it used a text color and label metrics. The button therefore gets a properly sized, tinted icon.

I still need to confirm that the `leadingContent` parameter accepts a `(Color) -> Unit` composable, and check whether other callers still reference the `Snui` members. The click path stays the same: the button still calls `invokeFooterAction(item)`. A test should pin down three things: the footer renders empty, the leading icon is tinted with the supplied color at icon-style size, and tapping the button still reports the item.